In SendGoodsPresenter.OnGetData, the local variable holding the parsed GetCommunityPostBean is named getBProductBean. That name points to a different bean and misleads anyone reading the community-post handling. Rename it so it matches what it actually holds, with no change in behaviour.

OnGetData dismisses the loading dialog on SendGoodsActivity. It then parses the JSON with Gson into a GetCommunityPostBean and returns early if the bean or its data is null. Otherwise it pulls out the DataBean and passes its circleGroup list of UserPostBean to view.setListData. The local is called getBProductBean, which reads like a product bean and probably survives from code copied out of another presenter. That mismatch is the only problem here. The logic itself is fine.

I'm renaming the variable to communityPostBean, after its type. I'm not restructuring, for example by folding the null checks into a helper, because the goal is readability with zero behavioural risk. The variable is local to this method, so nothing else needs to change. The null guard, the getData call and the setListData call stay as they are, just using the new name. Since behaviour is unchanged, there is nothing new for a test to cover beyond compiling and the existing flow still populating the list.